The seller-flow tests each go through their own copies of "get the next started activity" and "poll until a condition holds", kept in the Seller test helper. Screen navigation and waiting belong with the shared screen helpers, so every test navigates and waits the same way.

Today SellOrderTest moves from the seller row to the center, then to the sell order list and the order detail, through Seller.next. Sibling tests (StoreManageTest, SellerCenterTest, AuthSellerTest, InStoreTest, OutStoreTest) do the same. Several of them also wait with Seller.until. Meanwhile they already tap through Screens.tap and settle through Screens.settle. So navigation is split between two helpers, and the seller-specific copy probably duplicates logic that should be general.

I'll switch every Seller.next call to Screens.next and every Seller.until to Screens.waitFor with an explicit 10000 timeout. I'll keep the Seller helpers that really are seller-specific, such as row, shown, newUser and record. In this file only the three navigation calls change; the assertions on the detail text stay as they are. The Seller methods that are no longer used can probably go once every caller has moved, which still needs a check across the other test files. The existing flows then pin down that Screens.next returns the same resumed activity that Seller.next did.